The store screens disagree on what the three arguments of the pointer press, drag and release callbacks mean. The base class declares them as (x, y, p), some screens read the first one as a pointer id, and the parameter names vary between guid, gid, key, arg0 and x. Readers cannot tell which argument is the pointer and which are coordinates, which invites scrolling and tap bugs. The callbacks should say plainly that they take a pointer id followed by x and y.

In this screen the handlers already treat the first argument as a pointer id. onPointerPressed passes it to listener.onTouchAction and stores it in dragPointer when dragPointer is 9999. onPointerDragged scrolls only when it matches dragPointer. onPointerReleased resets dragPointer to 9999 when it matches. So the behaviour is right and only the names are muddled: guid in two handlers, gid in the third. Meanwhile BaseStoreScreen declares the abstract methods as (int x, int y, int p). UtilitiesScreen and PowerUpScreen follow that naming, so their onPointerPressed and onPointerDragged bodies store a variable called x in dragPointer, copy y into lastDragX, and pass (y, p) to scrollItems. That code works only because the positions happen to line up, and it reads as if it were wrong.

The fix is to rename the parameters to (pointer, x, y) in the base class and in every override. Here that means guid and gid become pointer, and the bodies change only where they use those names, so the logic stays the same. The same rename has to go through FruitPackScreen, UtilitiesScreen, PowerUpScreen and HatShop. The comments that explained which argument is the pointer become unnecessary. This is purely a rename, so no new tests are required. The existing behaviour still has to hold: in this screen only the tracked pointer scrolls, a second pointer is ignored while one is tracked, and releasing the tracked pointer resets dragPointer to 9999.